The service-info list conversion doesn't reflect the response it's given. The model keeps its item list as shared class-level state. The converter also reads that shared list, not the list in the GetServiceInfoListResult instance passed in. The items placed under the map can therefore come from a different response, or be missing. Each converted map should contain exactly the items of its own response.

Today convertServiceInfoListToMap copies totalCount, recordCount, totalPage, pageNumber and pageSize from the repair instance. For the items it loops over GetServiceInfoListResult.getList(), a static accessor on a static list field. A static field is shared by every instance. A static field is also probably not filled per instance when the response is deserialized. So the loop can iterate over stale data, or hit a null list. In the same map the paging figures are per-response while the items are not.

I'm making list and getList() instance members on GetServiceInfoListResult and iterating repair.getList() in the converter. Guarding the static list would keep it shared, so that is not the fix. Removing static means every caller that uses the class-level form fails to compile, so other callers of getList() still need a look. The per-item key renaming (Cstatus to "status", SinfoRecordId to "infoRecordId") stays as it is. A null list from the server would still throw in the loop. A test should convert two different results and check that each map's items match only its own response.